The search results list crashes when the user is not logged in and a result has an empty download count. The row should still render, with the download count left blank, instead of taking the app down while browsing search results anonymously.

In the binding code of SearchResultAdapter, an ItemViewHolder's download count is set from item.video.downloadCnt. When that value is empty, the code clears the text and hides torchIcon by setting it INVISIBLE. The existing comment already says torchIcon is bound only when the user is logged in and is null otherwise. So for a logged-out user, any result with an empty downloadCnt hits a null dereference.

I'll guard the visibility call with a null check on torchIcon and update the comment to say the call is skipped without login. Binding the icon unconditionally would be the other route, but that changes the holder setup, and the comment makes clear the icon is meant to be login-only. The comment also notes the icon is never set back to visible on rebinding. I'm not changing that here. A test should bind an item with an empty downloadCnt to a holder whose torchIcon is null and check that there is no crash and the text is empty. It should also confirm the icon still becomes INVISIBLE when it is present.